When the dashboard opens after topics have moved, it shows a tap-target prompt over the tile grid saying so. The prompt's only custom size, 35, goes to secondary text, but the prompt has no secondary text, so the value does nothing. The highlight around the grid should use that size, so the hint reads clearly on first launch. An unused import should also go.

In `DashboardActivity`, when `migrationStart` is true, I build a `MaterialTapTargetPrompt.Builder` targeting `gridView`. It uses the theme colour as background and `R.string.topics_moved` as primary text, then calls `setSecondaryTextSize(35f)`. No secondary text is ever set on this builder, so that size has nothing to apply to. The 35 was almost certainly meant for the focal circle around the grid. I'll call `setFocalRadius(35f)` in its place and keep the rest of the chain as it is: the cast to `Builder`, the colour, the primary text and the empty `onPromptStateChanged` listener. The focal radius setter probably works in pixels rather than dp. I'll check on a device whether 35 gives a sensible ring at common densities before choosing a dimension resource instead. For now I'm keeping the literal so the change stays small. Separately, `android.os.PersistableBundle` is imported but unused, so I'll drop it.

Nothing else in this file needs to change for this. A test should go through the real launch path. That means the app-open ad screen hands on to the dashboard with `TOPICS_MOVED` and first-extraction flags set. It should then check that the dashboard ends on its 26 tiles and `TOPICS_MOVED` is cleared afterwards. That way, building the prompt with the new setter is at least exercised without throwing.